Three gameplay bugs in actor behaviour need fixing. The partner character is set up with the wrong sprite mapping. During scripted walk-ins, actors keep walking until they reach their target and ignore the visible view. Enemy shots are spawned with a table value in the wrong argument, so they misbehave. Full levels should play through correctly.

Right now the slot `s` comes only from `GameEngine.objectTypeMap[type]` when `type < 32`, otherwise -1. That gives the partner whatever its type maps to. I want any `Actor2` to take 8 and leave every other actor on the existing lookup. In state 51 the actor stops only when `Math.abs(targetX - x) <= speed`. I will also stop it once `bounds` intersects `GameEngine.blockedIds` via `rectsIntersect`, so a scripted walk ends when the actor reaches the view and does not overshoot a far target.

The enemy fire call passes `t[4]` as the fifth argument to `createEntity` and 0 as the sixth. Those two belong the other way round. The player's fire in `Player2` has the same mistake with `moveTable[w + 3]`, so I will fix both together. A test should play a level from the menu to its results. It should check that firing drains `params[9]`, that enemies are beaten and that the goal is reached. It should also check that the partner is painted.